Every screen, PhotoSelectActivity included, should move off the TransparentStatusBarCompatActivity base. Activities should extend TransparentStatusBarActivity, so that screens across the app share one base class for the transparent status bar instead of being split between two.

PhotoSelectActivity extends TransparentStatusBarCompatActivity and implements MultiImageSelectorFragment.Callback. The same pattern runs through the rest of the app: SalesDetailActivity, WXEntryActivity, PhoneActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity, PhotoCropActivity and AboutActivity all use the Compat base. The goal is to settle on TransparentStatusBarActivity in the base package, so the fix here is to swap both the import and the superclass. The callback interface stays as it is.

I'm assuming TransparentStatusBarActivity offers what these screens rely on from the Compat base, such as the inherited onCreate, any status-bar setup, and probably whatever supports the TitleBar layout. I still need to check whether it extends AppCompatActivity, because fragment handling for MultiImageSelectorFragment may depend on that. Other subclasses outside these files also need updating before the Compat class can go. A quick launch of the photo selector should confirm the status bar still looks transparent and the fragment callback still fires.